The sprite sheet code uses vague names for per-frame data. The array holding each frame's palette id is called `frameExtras`, and the four-byte chunk tag read in `readFrame` is called `blob`, even though comments say it distinguishes DATA from DUNZ. Anyone reading the load and save paths has to work out what these names mean. The names should say what the values are, with no change to behaviour or to the file format, so the frame reading and writing code is easier to follow and maintain.

Right now `readFrame` reads a chunk length, then four bytes into a local named `blob`. It checks whether the second byte is 65 ('A') to decide whether the pixel data is gzipped. At the end it stores `paletteID` into `frameExtras[i]`. `writeFrame` writes a flag byte of 0 when `frameExtras[i]` is 0. Otherwise it writes 1 followed by the int. The loader sizes `frameExtras` to `numFrames` together with `frameSizes` and `frameData`. So the array only ever holds palette ids, and `blob` is really the chunk tag. The names just hide that.

I am going with a plain rename: `frameExtras` becomes `framePaletteIds` and `blob` becomes `tag`. I also thought about folding the palette id into a small per-frame object with the size and data. That would spread the change into every place that indexes the parallel arrays, for no gain. The field is private, so the rename stays inside this class. I still need to check every use of `frameExtras` in the file so none is left behind and it still compiles. I also want to confirm that nothing reaches the field by reflection or by name in a string, though that seems unlikely.

Behaviour must not change at all. That covers the check on `tag[1] == 65`, the gunzip of the data, the packed `frameSizes` value, and the 0-versus-1 flag logic with the palette id written after it. A round-trip test is the right guard. Load a sheet with a mix of zero and non-zero palette ids and both DATA and DUNZ frames. Write it back out, then check that the bytes match and that reloading gives the same palette ids and pixel data.